When a login or password-reset request returns an empty response body, the app crashes or shows nothing useful. It currently tries to read the API message from the missing body. Users should see a generic "something went wrong" message instead. Separately, after a successful password reset, the reset dialog stays open behind the confirmation dialog, and its only way out is the close button. A successful reset should close the reset dialog before the confirmation appears, so users aren't left with a stale, non-cancelable dialog.

In the login callback and both forgot-password callbacks, the branch for a null `response.body()` still calls `getApiMessage()` on the model. That model was just assigned from that same null body (`loginModel`, `signUpModel`). So this branch dereferences null. The surrounding `catch (Exception e)` probably swallows it, and the user gets no feedback at all. In that branch there is no server message to show, so I'll use the existing `R.string.msg_something_went_wrong` resource via `getActivity().getResources().getString(...)`. The real API message stays in the non-null, status-false branches where it exists. I'll apply this in all three places so behaviour is consistent. Checking for null inside each branch would only hide the fact that there is no message to give.

In the reset-password success path, the comment says success closes nothing and that `forgetPasswordDialog()` replaces the `dialog` field's reference. That means the reset dialog is orphaned. It is non-cancelable, and once the field points at the confirmation dialog, nothing can dismiss it from code. The fix is to call `dialog.dismiss()` before `forgetPasswordDialog()`, while the field still refers to the reset dialog. The order matters: dismissing after the call would close the new confirmation dialog instead. I'll update both the inline comment and the Javadoc on `openInvalidPassDailog()` to say a successful reset also dismisses the dialog.

I won't change the send-code step's success handling. It should keep the dialog open so the user can enter the code. Tests should cover three things. A null body in each of the three calls should show the generic snackbar message, not crash silently. A successful reset should leave only the confirmation dialog showing. A status-false response should still show the server's `getApiMessage()`.